The "설정 & 관리" page of the main pager should be one scrolling list: the monitoring card, the polling-interval picker, the keywords and the site cards, followed by the app info/update card and the data card. Today the settings list holds only the app and data cards, with no way to put the other sections into the same list and scroll. The data card's delete-all button also needs its confirmation dialog here, so the user can wipe stored data on purpose and not by accident.

Right now SettingsScreen takes only a LazyListState. It keeps its own update-check state and a plain remembered boolean, isDataMissingDialogVisible, and lays out a LazyColumn that starts with the app info and update card. The new page-1 screen builds the monitoring, interval, keyword and site sections itself, and it needs them in this same LazyColumn under the same scroll state. Its keyword drag logic works from list indices, with keyword rows starting at index 4.

I will add a sections parameter of type LazyListScope.() -> Unit and call it first inside the LazyColumn, before the app info item. Putting the caller's rows first is what keeps those index assumptions valid. I considered two other routes. Nesting a second LazyColumn inside an item would mean a same-direction nested scroll. Copying the app and data cards into the caller would duplicate them. A scope lambda keeps one list and one state, and the existing cards stay where they are.

For the dialog, DeleteAllDialog needs the view model and a MutableState it can clear on dismiss. So I will hold the flag as a MutableState (deleteDialogState) and keep the delegated var so existing reads and writes still work. I will show the dialog after the LazyColumn, not inside an item, so scrolling the data card off screen does not dispose it. This means viewModel becomes a parameter too, and every caller has to pass both new arguments. That probably covers the wrapper screen and the Java bridge, which still need checking.

Tests should pin down three things. The caller's sections render before the app info card. The data card's button brings up the dialog. Dismissing it clears the shared state, and confirming goes through the view model's delete path.